The depth-first search over directed graphs classifies edges wrongly. It walks edges in both directions, so the "tree" it builds ignores edge direction. Every edge to an already-visited vertex is also labelled a back edge. On the demo graph, almost all non-tree edges come out as back edges and none as cross edges. Even an acyclic graph gets back edges whenever two paths meet. I want the traversal to follow edges only forward. Back edges should be only those that return to a vertex still on the current DFS path, self loops included. That way the back edge set reflects real cycles.

Today `dfs` marks the vertex visited and iterates over `graph.edgesOf(vertex)`, which yields incoming as well as outgoing edges. It resolves the far end with `Graphs.getOppositeVertex`. An unvisited far end gives a tree edge. Any other unseen edge falls into the `else` branch and becomes a back edge. Two things are wrong. Walking against direction means the tree is not a directed tree rooted at start. Treating "already visited" as "back edge" lumps forward and cross edges in with genuine back edges. In the small diamond a→b, a→c, b→d, c→d, the second edge into d would be called a back edge although the graph has no cycle.

The fix is the classic one. I iterate `outgoingEdgesOf` and take `getEdgeTarget` as the next vertex. I also track which vertices are currently on the recursion stack, in a set that each vertex enters on entry and leaves on exit. The alternative is a three-colour map on top of `visitedVertex`. A separate `pathVertex` set is simpler, and the boolean map stays as it is. `traverse` already computes cross edges as the full edge set minus tree and back edges, so forward edges, cross edges and unreachable edges all land there automatically. I only need to correct its comment, which currently says only that unreached edges end up there. The `Graphs` import becomes unused and can go.

Edge cases: a self loop's target is the vertex itself, which is on the path, so it is a back edge. That covers the v8 loops and v4→v4 in the demo graph. Parallel edges are each considered once via `visitedEdge`. A vertex must leave the path set only after all its outgoing edges are processed, or edges from its descendants back into it would be misclassified. Recursion depth is unchanged in nature.

The test has to change, because it currently asserts that the cross set is empty and that back edges make up everything but the tree. It should pin down 16 tree edges forming a tree rooted at v0, each non-root vertex reached once. It should check the exact set of 12 back edges and 10 cross edges. It should also add the acyclic diamond case: no back edges, 3 tree edges, 1 cross edge.